Equality and null checks across the codebase go through an opaque helper, K4.l_2, with one-letter methods such as a, f and c. Nobody can tell what K4.l_2.a does at a glance. The checks should use the standard Kotlin runtime intrinsics, so each comparison and parameter check plainly says what it does.

In ChannelListContent, selected is computed with K4.l_2.a(channelGroup.getKey(), this.$selectedKey). From how it is used elsewhere, that is probably a null-tolerant equals. The same helper shows up in equals methods, in the key matching in SelectionSyncTask, and in UiHelpers. There, f(name, value) acts as a parameter null check and c(value) as a plain null check. Readers have to guess all of this. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull, and everyone who knows Kotlin's runtime recognizes them. So I'm switching to those rather than renaming the helper or writing a new wrapper.

The swap has to keep behavior identical. areEqual must accept a null on either side, because the selected key may be absent. Note also that f takes (name, value) while checkNotNullParameter takes (value, name), so every call site needs its arguments reversed. In this file only the selected comparison changes, plus the import. I still need to check whether K4.l_2 has other callers. A test should confirm that selection matches on equal keys, including when both keys are null.